The company password-change test only proves that the server answers "修改密码成功!". It never checks that the company can then log in with the new password exactly as typed. A mixed-case password that the change lowercased would slip through. The test should log in with the new password to confirm the server really holds it.

At present `loginCompany()` in CompanyLoginActTest always types "abc123456" into the password field, submits, and waits for the activity to finish. Other company tests use it as their starting point. The modify-password test changes to "abc654321", which is all lowercase, so lowercasing on the way to the server could never show up. I want the test to use a mixed-case password such as "HaiTang2025" and then log in with it. For that the login helper must accept any password. I keep the no-argument `loginCompany()` as a wrapper around a new package-visible overload that takes the password. That way existing callers stay untouched and no second copy of the login steps appears.

The modify test then calls `loginCompany("HaiTang2025")` after the change succeeds. After that it changes the password back from "HaiTang2025" to "abc123456", so the seeded credentials stay correct for the other tests. The login must finish the activity. If the change stored a lowercased version, the login should not finish, and `idleUntil` should surface that.